The "no cover number found" error dialog is called with bare numbers for its option type and message type. A reader cannot tell what they mean or whether they are correct. These calls should say plainly what they ask for, and how the dialog behaves today must not change.

The call to SBI18NDisplayDialog.showI18NOptionsDialog for "ERRNoCoverNoFound" passes 0 and 0 as its third and fourth arguments. Those slots are the option type and the message type, but the literals hide that. In Swing, JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE both have the value 0. Swapping in those constants therefore documents what is meant and leaves the runtime values exactly as they are. I prefer the standard JOptionPane constants to new local ones because the same calls in other views are getting the same treatment, for example WARNING_MESSAGE in place of 2. This file only needs the javax.swing.JOptionPane import.

The caller passes its own options array, so the option type probably has little effect on which buttons appear. I still need to check how SBI18NDisplayDialog forwards it. The returnValue handling stays index-based, and so does the glass pane reactivation after the dialog closes. A test should confirm that the dialog still shows the error icon and that selecting each option returns the same index as before.